The binding classes for the book item layouts, including ItemBookGridHomeOnlineBinding and ItemBookListBinding, cast the result of the generic inflateInternal call back to their own type in the inflate overloads that take a component. That call already names the binding type as its type argument, so the cast adds nothing. It only clutters the code and probably draws redundant-cast warnings. The inflate methods should return the result of the typed call directly, with the same behavior and the same public signatures as today.

Two inflate overloads in ItemBookGridHomeOnlineBinding take a component. One accepts a root and attachToRoot and passes them through. The deprecated one passes null and false. Both call ViewDataBinding.inflateInternal with an explicit type argument of ItemBookGridHomeOnlineBinding, and then cast the result to that same type. Because the type argument fixes the return type, the cast is a no-op. The same pattern appears in ItemBookListBinding, and probably in other generated-style binding classes I still need to check across the project.

The fix is to drop the cast and keep the explicit type argument. The type argument is what makes the generic return type line up with the method's declared return type. If I dropped it instead and kept the cast, the code would lean on a checked downcast for the same result. Keeping the type witness and removing the cast leaves one clear statement of the type.

Nothing else changes. The layout id, the root argument, attachToRoot, the component, and the null/false pair in the deprecated overload all stay as they are. The comments describing attach behavior still hold. The other overloads, the ones without a component and the bind methods, delegate as before. No callers are affected, because the signatures are unchanged. A test should pin down that inflating through the component overloads still returns a non-null instance of the right binding class. It should also check two attach cases: with attachToRoot true the root view is added to the parent, and with a null parent nothing is attached.